When a KFTC real-time stream has bytes in front of the length field, set by a non-zero `datalenoffset`, the decoder ignores them. It reads a frame that is short by the offset and takes the check code from the wrong position. Each decoded frame should begin with its leading offset bytes. The code check should look at the three bytes right after the length field. This should work the same in both decoder variants.

At the moment, decode checks `input.remaining()` against the message length plus `dataLenLength` when the header is not counted, and copies that many bytes. It then reads the 3-byte check code at index `dataLenLength`. None of this accounts for `dataLenOffset`. With an offset of 2, the frame comes out 2 bytes short, so the next frame starts mid-message. The code is read from a slice that overlaps the length digits, which makes `validateKftc` fail or compare the wrong text. I am assuming that the length itself is already parsed at the offset elsewhere, probably in decodable. That needs a look.

I'll add `dataLenOffset` to three places: the NEED_DATA bound, the buffer size and the code index. The offset bytes stay in the emitted frame, and `validateKftc` still receives only `getMessageLength()`. The alternative is to skip the offset bytes and emit the frame without them. I'm not doing that, because downstream code expects the raw frame. I'll also switch `input.get` to `bytes.length` so the size expression exists in one place. With an offset of 0, behaviour is unchanged. The twin decoder gets the same fix.

A test should run both decoders on "XX0007ABCdefgYY0007ABCdefh" with offset 2, valid length 7 and check code ABC. It should expect two frames, and each frame should keep its prefix.